The couple house ring wall adapter loads ring images through unclear, cryptically named wrappers (a_2.c, r, C0) instead of the image library's readable API. Other adapters and views are moving to the plain Glide calls. This one should load the same images the same way, but through code a maintainer can read, search and keep working with.

Right now CoupleHouseRingWallAdapter gets its request manager from a_2.c(context). In convert it calls requestManager.r(item.propShow).C0(imageRing) to put the ring image into the item. The names are unclear. I read them as the with/load/into sequence, because sibling files use the same a_2.c, r and C0 calls, and their typed fields are being switched to Glide's RequestManager and RequestOptions. No one can tell what these calls do without chasing the helper. So I want the adapter to build its manager with Glide.with(context) and load with load(item.propShow).into(imageRing).

I keep the rest as it is. The GradientDrawable tint still comes from colors[holder.adapterPosition % 5], and the dp2px corner radius is unchanged. Only the import and the two call sites move. I also need to check that no other code in this file still refers to the dc package. A test should confirm that each ring item still loads propShow into imageRing, and that the tint cycling is unaffected.